Some pushed messages arrive as plain text with only a title and body and no extra fields, such as a "shipping as usual this weekend" notice. Today these do not behave like other pushes in the message centre. They should be saved and listed like any other message: shown unread with the link-style icon, opening the web view when tapped, and marked read afterwards. Operators send these bare announcements, so users need to see them and open them without trouble.

When JPushReceiver gets a custom message, it builds a tMessage and copies the extras string straight into extraData. A push with no extra fields gives null there, and that null is saved as is. The message centre reads extraData to pick the row icon and, when a row is tapped, to decide where to go (a type of "4" with productid goes to ProductDetailActivity, while a link type goes to WebViewActivity with the url). A null value is probably what breaks this path. The JSON parse most likely fails on it, so the bare notice either fails to show or fails when tapped.

I could add null checks in every place that reads extraData, but that spreads the fix across readers, and any new reader would have to remember it. I would rather normalise at the single place where messages are written: store "{}" when extras is null. Then every reader gets valid JSON with no type. That appears to fall through to the same default that gives the link icon and WebViewActivity, which is what the test expects. Messages already stored with a null extraData would not be fixed by this, and the list code still needs a look to see how it handles them.

The test sends the bare message first, then the two typed ones. It pins down several things. The bare notice shows up last in the list, unread, with icon_message_type_link. Tapping it opens WebViewActivity. After the three pushed rows are tapped, every row loses its unread mark and no tMessage with status = 0 remains.